The module factories import Factory, Preconditions and Provider from packages named c.c and e.a, and they call a method named Preconditions.e. These do not match the real Dagger and javax.inject APIs the project depends on. They should point at the real library types, so the factories compile against the actual dependencies and can be read by anyone.

Right now GrowthMarkCreateModule_ProvideGrowthMarkCreateModelFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideGrowthMarkCreateModel returns Preconditions.e applied to the module's result. Those package and method names are unclear and don't match the Dagger runtime the project builds against. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. In place of e I'll call Preconditions.checkNotNullFromProvides, which I take to be the null check for @Provides return values. The module still passes its argument straight through, and the null guard stays.

The same pattern shows up in many other generated module factories: the adapter providers, the pager adapter provider and the rest. They all need the same rewrite, and I should search the project for any leftover c.c or e.a references. The test I care about is that the project compiles. A null returned from a provides method should still throw instead of slipping through.